Reading a stored message setting, such as the last foreground location, hands back a loosely typed value, so every caller has to cast it to the message class it already passed in. Callers should get a correctly typed result directly, with no unchecked casts to maintain or get wrong.

Here the code reads `SettingKey.lastForegroundLocation` through `settings.p(locationKey, bg.D(amc.l.class), null)` and casts the result to `amc.l`. The class token passed in already names the expected type, so the cast only repeats it, and a mismatch would surface only at runtime. That looks like a signature weakness in `p` on the settings type `kr.f`, not a problem local to this method. The better fix is to make `p` generic over the message type, tied to the parser or class token that `bg.D` produces. That beats tidying casts in each caller.

Once `p` returns the typed value, this call site drops its cast, and the null check on `storedLocation` and the expiry logic stay as they are. The null default must still flow through unchanged. Every other caller of `p` probably needs the same cleanup and should be checked so it still compiles. A test should pin down that a stored location round-trips as `amc.l` and that a missing one yields null.